On the choose-time screen, an hour slot should turn 忙碌 only once the shop has as many appointments in that hour as the work stations its detail page advertises. Today the two numbers are not tied together, so a shop showing several stations can look full early, or never fill up. Users need the capacity they see to match what they can book.

The store detail page shows the station count as "工位 N" in tv_store_station_num. For shop "1" the detail test is moving from 2 to 6 stations. The choose-time screen decides per hour whether a slot reads 空闲, 已过 or 忙碌. I want both screens to agree, so the slot's busy threshold has to come from the same per-shop station number the detail page reads. It should not be a fixed limit on the client or in the mock server. The mock server's shop data and its booking-time endpoint probably both need a look, so that they count appointments per hour against that shop's stations.

The test reads the count from the detail page itself rather than hard-coding 6. It strips the "工位 " prefix, which is three characters. Then it books that many 待到店 appointments for 19:00 tomorrow. Before each booking the slot must still read 空闲, and after the last one it must read 忙碌. That pins the exact boundary: the slot is free at N−1 bookings and busy at N. An off-by-one either way fails. Using an evening slot the next day keeps 已过 out of the picture.